The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The same goes for the result of the finish dialog helper in the back-press handler. The IDE and lint flag all of these as redundant, and the noise hides real warnings. One timer in the reconnect path also spells out `java.util.Timer` and `java.util.TimerTask` in full, unlike the rest of the code. I want these lookups cleaned up across the activities so the warnings go away. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `MainActivity` binds about thirty fields. All but four of them are a `findViewById` call wrapped in a cast to `ImageButton`, `TextView`, `ImageView` or `LinearLayout`. A few fields, like `mBatteryBackgroundView`, `mSmartLayout`, `mTemperatureLayout` and `mHumidityLayout`, already take the bare result, so they are probably typed as plain `View`. `SettingsActivity`, `IntroActivity` and `BluetoothSettingsActivity` follow the same pattern with local variables and fields. The casts do nothing at compile time. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so every cast is flagged as redundant.

The fix is to drop the casts and let inference do the work. I could instead suppress the inspection or leave the code alone. Neither clears the warnings in a way the next reader benefits from. Generated view bindings would be a much larger change than this cleanup calls for. Inference only works if the project compiles against a recent enough SDK, so I still need to confirm the compile SDK version in the build configuration before relying on it.

The behaviour stays the same in every case. A cast to the declared type and an inferred assignment to that type both check the view's class at runtime. A layout id that maps to the wrong widget still fails with a `ClassCastException` at the same spot. One thing to watch is any field whose declared type does not match the old cast. For example, a field typed as `View` that was assigned through an `(ImageView)` cast would now just get a `View`. As far as I can tell, each field's declared type matches its old cast, but I will let the compiler confirm that rather than assume it.

`onBackPressed` is different. There the cast sits on `Util.showDialog(...)`, not on `findViewById`. Removing it only compiles if `showDialog` returns `TextView` or is a generic method whose return type the caller can infer. Its current signature still needs a look. If it returns `View` or `Dialog`, I have to make it generic or narrow its return type in `Util`, and check that every other caller still compiles.

The reconnect timer in the Bluetooth state handling uses fully qualified `java.util.Timer` and `java.util.TimerTask`. I will switch these to the short names. That means checking the import block, adding imports for `Timer` and `TimerTask` if they are missing, and making sure neither name clashes with another import or a nested class in `MainActivity`. The logic inside the task stays as it is. It still runs after a delay and reads `mDraraVelOnHService` again, skipping the reconnect when that is null. Only the type names change.

There is no new behaviour for a unit test to cover, so the real check is that the whole project builds and the redundant-cast and unnecessary-qualification warnings are gone. A quick manual or instrumented pass should launch each affected activity to confirm that every view still binds. That covers the intro loading image, the battery and version views in settings, the device text and list in Bluetooth settings, and all the tabs and buttons on the main screen. It should also press back to confirm the finish dialog still appears with its message view, and trigger a reconnect to see that the timer still fires.